The continuity offer use case takes its offer id as an `IntHolder2`. That name says nothing about its role, and the suffixed "2" invites confusion with similar holders. Readers of the home loading code and the offer lookup should see at once that it is a plain integer parameter for a use case.

`ContinuityOfferUseCase` extends `UseCase` parameterised on `IntHolder2`. In its run it reads `getParams()` into a local and passes `req.value` together with the session token to `offerRepository.fetchPagedItems`. `HomePresenter` builds the same holder twice: once from `getContinuityOfferId` for the offer use case, and once from `cardsPerPage` for the fuel use case. The type only wraps an int and serves as use-case input, so I'm renaming it to `IntParams`. That matches the existing `SetDefaultPaymentParams` and `OfferListParams`. I'm not adding a separate offer-id type, because the page-size path reuses the same wrapper.

The rename has to reach the generic argument, the local in the run method, the class doc comment, and both construction sites in `HomePresenter`. I probably also need to search the rest of the project for any remaining references to the old name. Other vague names in the area are getting the same treatment. No behaviour changes: `value` is still what goes to `fetchPagedItems`. A compile plus the existing home offer-loading tests should be enough to cover it.